The author attention list breaks when the server replies with code 200 but no data payload. A null list gets passed downstream in place of a list. A successful but empty response should behave like an empty result, showing the placeholder row instead of failing.

Right now both mapping functions in AuthorAttentionPresenter return listResponseBean.getData() directly whenever getCode() equals 200. On any other code they show the server message and return a new empty ArrayList. The comment says that empty list becomes the placeholder row. The gap is a 200 response whose data field is null. In that case null flows on to whatever consumes the list, which probably calls size() or iterates it and fails. I want a 200-with-null to take the same empty-list path as the error branch, just without the toast, since the server reported success.

The fix is small. In both call methods, on code 200, I return the data if it is non-null and otherwise a fresh ArrayList of AuthorAttentionBean. I'm not adding null checks in every subscriber, because normalising at this one mapping point keeps consumers simple. A test should feed code 200 with null data and confirm an empty, non-null list comes out with no toast. It should also check that non-null data still passes through unchanged.